The RV motion code for the Zomboss fight has its own copy of the arena's size written as bare numbers: the floor height, and the x and z limits of the room. The arena itself already defines these values. If anyone moves or resizes the room, the RV keeps colliding with the old walls and floor. It would then land, stop or cross the north wall in the wrong place. The RV's floor, wall and north-wall checks should take their bounds from the arena's own definition. With today's dimensions, the behaviour must stay exactly the same.

The motion helper describes the room with literals in several places. `insideRoom` tests `ZombossArena.ROOM` at y = 129. `northWallCrossing` treats z = -16 as the north wall and snaps the crossing point onto it. `advance` uses 129 as the floor, both for the "already at or below" shortcut and for `faceTime`. It also insets the x faces at -20 and 20 and the z faces at -16 and 16 by the 1.9f margin. Finally, the floor contact is pinned back to y = 129. Each of these numbers repeats something `ZombossArena` already holds. Nothing keeps the two in step except someone remembering to edit both.

The fix is to read these bounds from the arena's existing fields: `FLOOR`, `MIN_X`, `MAX_X`, `MIN_Z` and `MAX_Z`. I could instead derive them from the `ROOM` box, but the named fields read more plainly and match how the arena exposes its geometry. Before swapping, I need to confirm that each field's value matches the literal it replaces: 129, -20, 20, -16 and 16. I also need to confirm the types widen to double without changing the maths. Otherwise this quietly turns into a change in behaviour. `FLOOR` deserves particular care in `insideRoom`. The containment test is run at floor height, so whether `ROOM` includes its lower face matters, and that should be checked against how `ROOM` is built.

I am leaving several things untouched. The 1.9f margin is a property of the RV's body, not of the room. The floor tolerance of 1.0000001 and the lerp cap at t = 1 also stay as they are. The 140.5 ceiling is the one remaining room-like literal. Whether the arena has a matching value still needs a look, and I won't invent one here. The comment in `northWallCrossing` still says z = -16. That remains true, but it now depends on `MIN_Z`, so the wording may need a light touch.

Tests should pin today's behaviour so the refactor is proven neutral. A body falling through the floor should stop at exactly the floor height and report an impact. A step starting below the floor should count as contact at t = 0. A step driven into each x and z face from inside should stop at the face inset by the margin. For `northWallCrossing`, a step entering from north of the wall should return a point on z = -16. A step that started past the wall should return null.